On the discount screen, removing a discount row via its remove button does not bring the discount list back into view. Also, the add-product menu items appear duplicated each time the options menu is prepared. Removing a row should return to the list, and the menu should show each item only once.

When a single discount is being edited, the remove listener takes the discountModel out of modelList and then calls showRecyclerView(false). The container has already been cleared with removeAllViews, so hiding the list leaves the user looking at an empty area. I'll pass true so the list reappears right after the removal. Whether the adapter refreshes to reflect the shortened modelList is up to showRecyclerView, and that still needs a look.

onPrepareOptionsMenu inflates R.menu.add_prouduct_menu every time it runs. Since it runs again on each invalidate, the items pile up. I'll inflate only when menu?.findItem(R.id.add) is null, which keeps the existing prepare flow and mDiscountMenu assignment intact. Moving the inflate into onCreateOptionsMenu would be cleaner, but it would change when mDiscountMenu is set. A test should invalidate the menu more than once and confirm there is a single add item, and should confirm that remove shows the list.